In JudicialViewModel, the IP-address lookups that come before judicial API calls and transaction requests are observed against the app's request context rather than the activity currently on screen. They should be tied to the current activity, matching the other view models that get the same update. This way the observers follow that screen's lifecycle and results go back to the visible UI.

Right now JudicialViewModel makes three calls to HelperRepository.getInstance().fetchIpAddress().observe, and each passes BCRMovil.instance.requestContext as the lifecycle owner. Those three calls use ApiCallObserver with variant 4, TransactionResultObserver with variant 1, and JudicialPaymentObserver. The LiveData observer is therefore bound to whatever lifecycle requestContext stands for, not to the screen that started the request. Loans, Marchamo, LoginRecovery and Helper view models are being moved to BCRMovil.instance.currentActivity for the same kind of call. Judicial should match them so that every fetchIpAddress observation shares one owner.

The fix only changes the owner argument. The observer classes, their constructor arguments, the trailing variant numbers and the guards (a_2.B(LogPrefixEnum.CALL_API) and HelperRepository.hasNetwork()) all stay as they are. I want to leave requestContext in place wherever it has other users, and I still need to check whether anything else reads it. One edge case: if currentActivity is null or already destroyed when a call fires, observe may fail or never deliver, so that probably needs a look. A test should pin down that each of the three methods registers its observer against the current activity and that callbacks still reach the expected action.